Several SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 19, 16, 21 and 5. This makes it hard to tell which Android release each gate means. They should read as named Android versions, with behaviour unchanged.

In onRequestPermissionsResult, the permission check for request code 0 compares SDK_INT against a bare 33. From that level on, only CAMERA is tested; below it, the full PERMISSIONS array is tested. The comment already explains that storage permission is never granted from API 33. The number itself still gives no hint that it means Android 13. I want to swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays identical. Both branches keep their behaviour, and so does the 12321/12323 chooser call.

I won't pull the version test into a shared helper. A plain constant keeps each check readable where it is used, and lint understands it. The same swap applies in the other activities: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21 and ECLAIR for 5. I'll do them together so the style stays consistent. There's no new logic to test. It is still worth checking that the project's compile SDK defines TIRAMISU and that the build still passes.